On the WiFi topic screen, deleting a topic can remove the wrong row. If the list changes while the delete confirmation is open, the dialog still removes whatever row sits at the originally clicked position. Deletion should remove the row that actually holds the deleted topic. Separately, the activity should no longer receive upload-service callbacks once it is destroyed.

In onButtonClick for "delete", the topic id is read from mWifiTopicAdapter at topic_index when the button is clicked. The confirm dialog later calls mLocalWifiTopic.delete(topic_id) and then deleteFromAdapter(topic_index). The store side is keyed by id, but the adapter side uses a position captured before the dialog opened. If the list is refreshed, reordered or shortened in between (the screen has an mWifiTopicUpdate receiver), that index can point at a different topic or run past the end. The fix is to look up the current position by topic_id when the user confirms, using the adapter's getPositionByTopicId. If it returns -1 the row is already gone, so I skip removing it rather than touching some other row. The queue-count rebroadcast through mUploadService stays as it is.

In onDestroy the service is unbound, but the callback the activity registered on it is probably still held, so the service could call back into a dead activity. I clear it with setCallBack(null) before unbindUploadService(), and only when mUploadService is non-null. A test should shift the list while the dialog is open and check that the row with that id is the one removed. It should also check that a topic already missing from the list leaves the other rows alone.